The binding classes register their id-looked-up views under R.ViewIds rather than the standard R.id resource class, so those lookups do not line up with the ids declared in the layouts. Every binding should map its views through the normal R.id ids so the views are found.

BillingKeyValueRowBinding's static block fills sViewsWithIds with left_key_val_cell, divider1 and right_key_val_cell at slots 5, 6 and 7. The keys come from R.ViewIds. Layout ids are generated under R.id, and R.ViewIds is unclear as a source. Probably the values diverge from the ids the inflated layout carries, or the class does not resolve at all. The same pattern runs through many sibling bindings: KeyValueCellBinding, ItemCellBinding, PullToRefreshBinding2 and others.

The fix is to switch each key to R.id while leaving the slot numbers untouched. The comments tie those slots to casts in the constructors and to the size of the array given to mapBindings, so changing them would break those reads. I could remap R.ViewIds onto R.id instead, but that keeps an odd indirection, so I am editing the binding classes directly. Some affected files may not be listed yet, so I will search the project for any remaining R.ViewIds references. A test should inflate a binding such as this one and assert that the left cell, divider and right cell fields are non-null and are the expected views.